MoviesFragment's onViewCreated looks up the view model a second time just to start the second background task, even though it already holds the model it used for the first. Both tasks should plainly run against one model, making the code easier to read and leaving behaviour unchanged.

Today onViewCreated launches two ViewModelTask coroutines in the view model's scope, with indices 0 and 1. The first uses the local `model`. The second calls getViewModel() again into `model1` and uses that. The comment says both tasks are built around the view model, so they are meant to share one instance. getViewModel() probably returns the same cached, fragment-scoped instance, which makes the second lookup redundant. It also makes a reader wonder whether the two tasks might differ. I will pass `model` to the second launch as well, both for its viewModelScope and for the ViewModelTask constructor, and drop `model1`.

Behaviour stays the same only if getViewModel() returns a stable instance. I still need to check how it is provided before relying on that. Both tasks still restart on every onViewCreated, as the comment describes. The same tidy-up runs through other files, such as removing needless casts on findViewById in SeriesFragment. A test should check that both tasks start on the fragment's single view model and share its scope.